The login feature injects a type called AuthenticationEventsFlow to observe login validation. Its field and parameter names all say observeLoginValidatedInfoUseCase, and the type name does not match them. The digest view model factory still takes and passes that old type. So it falls out of step with the login use case, its factory and the login view model factory, which are all moving to the use case that the names refer to. I want the digest factory to accept and forward the same login-validated-info use case as the rest of the login feature, so that the module compiles and injection stays consistent.

DigestViewModelFactory keeps a Provider for each DigestViewModel dependency. One of them, observeLoginValidatedInfoUseCase, is typed as Provider<AuthenticationEventsFlow>. The same type appears in the companion's create overload that takes providers and in newInstance, which takes plain values and builds DigestViewModel. The login domain is changing that dependency to ObserveLoginValidatedInfoUseCase. LoginUserUseCase now calls authenticationEvents().first() on it instead of invoking it directly. DigestViewModel is switching its import to the new type as well. If this factory keeps the old type, the argument it hands to the DigestViewModel constructor no longer matches, and the build fails.

The fix is to keep the parameter names and change only the type, in the import, the constructor property, create and newInstance. Renaming the parameters to match the old type would go the wrong way. The names already describe the use case the rest of the module is adopting. Keeping them also leaves every call site and the argument order unchanged. A typealias from the old name to the new one would hide the mismatch rather than settle it. It would also not work if the new type exposes its flow through a method instead of invoke. Nothing else in this factory should need to change, since the other dependencies keep their types.

Other code still needs a look: the DI module or component that binds ObserveLoginValidatedInfoUseCase, and any tests or fakes that build a DigestViewModel with an AuthenticationEventsFlow. Inside DigestViewModel, any place that collects from this dependency probably has to move to the new method as well. A test should build the view model through the factory with a fake ObserveLoginValidatedInfoUseCase. It should check that emitted validation info reaches the view model, which pins down that the provider is forwarded into the matching constructor slot.